The device list screen code declares its state holders with unclear types such as M.n1_2 and M.m0_2, and the composition-local map with M.x0_2. A reader cannot tell which holders are read-only and which the screen writes to, or what the map is. The device list content should declare these fields, its constructor and its locals with the standard Compose runtime state and composition-local types. The code then says what it means and matches the screen that builds it and the list content it feeds. Behaviour and argument order must not change.

Today DeviceListContent holds six read-only state fields typed M.n1_2: uiState, renameState, statusState, refreshState, loadingState and deviceCountState. It holds three writable holders typed M.m0_2: searchQuery, showRenameDialog and showPermissionGuide. The constructor takes the same types in a fixed order. A comment warns that DeviceListScreen wires flows to fields only by position. Inside the composable body, composerImpl.n() is stored in a local of type M.x0_2. The locals that read searchQuery, uiState and renameState repeat those unclear types. The code calls getValue on them and casts the result to String or RecencyResult, so they act as Compose's State and MutableState. The declarations just don't say so.

The cause is naming, not logic. M.n1_2 behaves as a read-only holder, and M.m0_2 as a holder whose value the text field and dialogs change. I want the declarations to carry that meaning. I'll type them as androidx.compose.runtime.State and MutableState, and the composition-local snapshot as CompositionLocalMap. I'll import those three at the top of the file. I could add a comment by each field or wrap the holders in a small class of my own. Comments drift, and a wrapper adds an indirection that the composer's change checks (composerImpl.g(state) and so on) would then compare instead of the real holder. Using the library interfaces keeps the same objects flowing through. The only change is what the compiler and the reader know about them.

This only works if the values really are assignable. In DeviceListScreen, collectAsStateWithLifecycle produces the six read-only holders. Those locals need to become State too, or the constructor call won't type-check. The three writable holders there are created as mutable state and must come out as MutableState. Where the screen builds them through an unclear factory, switching to SnapshotStateKt.mutableStateOf is the clear form. BucketListContent probably receives some of these same holders from the list body, so its fields and constructor should move to State and MutableState in step. Otherwise an M.n1_2 and a State would meet at a call site. DeviceComposables uses the same patterns and benefits from the same treatment. Before relying on composerImpl.n() returning something assignable to CompositionLocalMap, I'll check its declared return type. M.t_2 itself stays as it is.

Argument order is the main risk. The constructor parameters are mostly anonymous (state, state2 … state6, mutableState …). Retyping them invites a slip that still compiles, because every read-only slot has the same type. I will change types only and leave every position and assignment as it is, so devicesFlow still lands in deviceCountState as the comment says. The remember-and-change checks that capture state, renameState and the click callback must keep passing the same references. The comment about which holders are left out of that check stays true.

The casts after getValue stay, since State here is used raw. That keeps the runtime reads identical: (String) on searchQuery and (RecencyResult) on uiState. I'm not adding generics, because that would ripple into every caller and isn't needed to make the intent readable.

For a test, compiling is the first gate. Beyond that, I'd want a composition test of the device list content. It should check that typing into the search field updates searchQuery and that the empty state still depends on a non-blank query. It should also check that each collected flow feeds its field by position, especially that the devices flow reaches deviceCountState. It should confirm that changing renameState or the click callback still triggers the remembered lambda to rebuild.